The name TaskRunner is used both for the object that RemoteTask's get() builds from its five providers and for the user-property task that ServiceTask schedules. The name fits neither role and makes the code hard to follow. Each should get a name that says what it does, with no change in behaviour.

Today, for kind 0, RemoteTask.get() fetches every provider again on each call. The executor, scheduler, store and factory come from InstanceProviders and the config from a LazyProvider. It then builds a new TaskRunner from them, using the oddly named locals resultHolder, factoryHolder and adapter. Elsewhere, ServiceTask casts its secondary object to TaskRunner and reads task.property.value() to decide which scheduling call to make. MeasurementTasksTest also builds a TaskRunner for that role. I could keep one broad name for both, but as far as I can tell the two uses share nothing except the name. So I'll call the provider-built object Uploader and the property-driven one UserPropertyTask.

While I'm in get(), I'll rename the locals to store and factory to match the fields and return the new Uploader directly. I'll update the RemoteTask javadocs and any remaining TaskRunner references, which still need a search. The RemoteTaskTest should still pin down that two calls to get() give distinct instances and that each field holds exactly the instance its provider supplied.